The player screen holds some small readability problems. The saved resize mode starts as a bare 0 and falls back to a bare 0 when entering picture-in-picture. Only a comment explains that 0 means the default mode. The cast button lookup also uses a needless cast, and an alpha value is written awkwardly. Please express these with their intended meaning, so the resize behaviour reads clearly and stays correct if defaults change. Behaviour should not change.

In PlayerActivity, resizeMode starts as the literal 0. When the activity enters picture-in-picture, it saves playerView?.resizeMode, falls back to 0 if there is no view, and then switches the view to RESIZE_MODE_ZOOM. The nearby comment already admits that 0 equals DEFAULT_RESIZE_MODE, so the number is a hidden alias. I'll use DEFAULT_RESIZE_MODE in both places, the initializer and the elvis fallback. That way the intent is in the code and not only in the comment. It is probably already reachable the same way RESIZE_MODE_ZOOM is, but I need to confirm the import resolves. The value stays the same, so exit-PiP restoration behaves exactly as before, including when playerView is null.

While here, I'll tidy two small things. findViewById<View>(R.id.cast) as MediaRouteButton becomes the typed findViewById<MediaRouteButton>, which drops the explicit cast. 1.toFloat() becomes 1f in onVisibilityChanged. The companion edits in other files follow the same idea: a named constant instead of a magic number, and no redundant casts. So I'll leave the comment in place, since it still holds. A test isn't really needed for a pure refactor. If one is written, it should check that the resize mode after leaving PiP matches the mode set before entering, and that the default holds when no player view exists.